Date and time helpers in the heart module currently come from two classes, TimeUtils and TimeUtils2. That duplication makes it unclear which class to use and lets the two drift apart. The risk-warning statistics view, the risk trend screen, the monitor fragments and the risk calendar dialog should all use the single TimeUtils helper. Every chart, label, range and calendar behaviour must stay exactly as it is today: day, week, month and year ranges, month buckets, clamping of the day to the month length, and the "M/dd" and "yyyy-MM-dd" text.

RiskWarningStatisticsView uses TimeUtils2 at most points where it touches dates, with RiskHelper.formatDate as one exception. For the year view it parses the label with parseDate to get a day of month, clamps that day to the month length, and writes each bucket's day with formatTime as "yyyy-MM-dd". It sums entries into month buckets using getMonth as a 0-based index, which its own comment says must fall between 0 and 11. The month view sizes its loops with getDaysInMonth, while the week view uses a fixed 7 days. Outside the year view, the selection text is built with formatTime in "M/dd" form. The time under the cursor is interpolated from the midpoints of getDayRange for timestamps[0] and timestamps[1]. The activity, the monitor fragment and the calendar dialog that change with this view follow the same pattern.

The problem is not a behaviour bug. It is that these call sites depend on a second helper class when a primary TimeUtils class already exists. I want one place for date parsing and formatting, so that a fix to a range or timezone rule lands everywhere at once. I am not fixing any chart behaviour here.

The code suggests two alternatives. One is to keep TimeUtils2 as a thin wrapper that delegates to TimeUtils. The other is to leave some screens on TimeUtils2 for now. Both keep two names alive, and both invite new code to pick the wrong one. So I am changing the import and every call site to TimeUtils, one for one, with no change to arguments or logic. Anything beyond a one-for-one swap would make the behavioural comparison harder to review.

The rename is only safe if TimeUtils really offers the same contracts, so I still need to check each method against TimeUtils2. getMonth must return a 0-based month, or statistics.get would hit the wrong bucket or go out of bounds at month twelve. getDayRange must return a fresh, mutable long array. The view overwrites firstTime[0] and endTime[0] with rounded-up midpoints, and a shared or cached array would corrupt later calls. parseDate must keep its failure convention, because the calendar dialog ignores results of 0 or less. getDaysInMonth must take a Date. formatTime and parseTime must use the same default timezone and locale, or "yyyy-MM-dd" strings compared by string order in AbsMonitorFragment could shift by a day. The activity's dateRange comment still describes the values as coming from the range methods, so getWeekRange needs the same week start as before.

Beyond the files I am editing directly, other callers of TimeUtils2 in the project probably exist too. I need to search for every remaining reference, including comments like the one on dateRange in RiskTrendActivity, which now names TimeUtils. Whether TimeUtils2 can then be deleted depends on that search and on any other modules that import it. That still needs a look before I remove the class.

Tests should pin the contracts the view relies on rather than its drawing. getMonth of "yyyy-01-.." should give 0 and of a December date 11. getDaysInMonth should be right for February in leap and non-leap years and for 30- and 31-day months. getDayRange should return a new array on each call whose midpoint lies inside the day. parseDate of an invalid string should give a value of 0 or less. formatTime should round-trip with parseDate for "yyyy-MM-dd". For the view itself, a year statistic with a label on the 31st should place a 30-day month's bucket on the 30th, the same as before.